The column selection mode only checks whether the editor's font is fixed-width. It doesn't select anything yet. Dragging or shift-moving the caret still makes an ordinary stream selection, and copy and cut act on that stream. The mode should select, paint, copy and cut a rectangular block of columns.

Today EditorSelection only holds the editor between install and deinstall, and getEditor is public. Nothing lets a subclass hear about caret movement, and nothing lets it take over painting, the selected text, copying or removal. Swing therefore always shows and copies the stream between mark and dot. I'm adding protected hooks with do-nothing defaults: caretChanged, isOwnSelection (false), getSelectedText (null) and removeSelectedText. The plain stream selection keeps Swing's behaviour, and EditorSelectionColumns overrides them. I'm putting the hooks on the selection object rather than special-casing the columns class in BasicEditorPane, so the pane stays generic. getEditor becomes protected because only the pane and subclasses in the same package need it. install calls caretChanged right away, so a mode switched on over an existing mark/dot shows its highlight at once.

Other places need changes too. BasicCaret has to forward fireStateChanged to caretChanged and suppress Swing's painter when isOwnSelection is true. BasicEditorPane routes getSelectedText, copy and cut to the selection. It does this only when that selection is installed on this pane, since the editor is null after deinstall. Tests should cover these cases: a block over lines shorter than the left column, tabs, mark equal to dot giving no text, and cut on a read-only editor doing nothing.